The block in SurveyRecorder that averages the collected samples into currentRecord is hard to read. Nearly every assignment goes through a throwaway local that only aliases currentRecord or one of its sub-objects. There are blhCoord, xyCoord, hCoord, their "2" variants, record through record9, and poseSensorData through poseSensorData6. Some names are misleading, such as xyCoord holding a BLHCoord used for longitude. I want this section tidied so each averaged field is written directly and readably. Every stored value, the sequence rounding and the order of assignments must stay exactly as they are now.

Right now, once the sums are collected, the averaging branch marks currentRecord ready and divides each sum by dSize or size. It writes the results into the coord, blhCoord and xyhCoord sub-objects, the accuracy fields, the sequence, the height offset and the pose data. Each write first stores the getter result, or currentRecord itself, in a new local with a near-meaningless name, then calls one setter on it. dSize is made with an explicit (double) cast of size. The sequence goes through a temporary d2 before being rounded half up with a +0.5 and an int cast. None of these locals is used more than once, so they add nothing except noise and a chance of confusion.

The fix is to call the setters straight on currentRecord or on its getters. For example, currentRecord.getCoord().setDLatitude(...), currentRecord.setHdop(...) and currentRecord.getPoseData().setDYaw(...), with the same argument expressions as today.

I considered hoisting one local per sub-object instead, for example a single coord, blh, xyh and pose variable reused for three or six setters. That reads well, but it quietly changes how often each getter is called. If any getter returns a fresh or copied object, it would also change which instance receives the writes. The current code calls the getter once per field. Inlining the call keeps that pattern exactly, so I get the cleanup without having to check how getCoord, getBlhCoord, getXyhCoord and getPoseData are implemented. That is why I inline rather than hoist.

The numeric details need care. Writing dSize as a plain assignment from size relies on implicit int-to-double widening, which gives the same value as the old cast. For the sequence, the expression becomes (int) ((double) seqSum / size + 0.5d). The cast binds to seqSum before the division, so the division stays floating-point, and the half-up rounding in the existing comment still holds: a sum of 7 over 2 samples gives 3.5, which becomes 4. I leave several things untouched. The offset east assignment divides by size rather than dSize. The pose correction fields take the sums they take today, deltaESum into Correct_x, altOffsetSum into Correct_y and the offline offsets into Correct_h and azimuth. The pdop and horizontal error values, the settings and the fields copied from lastRecord also keep their current sources. Reordering or remapping any of these is outside this change.

Nothing outside this method should need to change, because no signatures, fields or public behaviour move. Once the locals are gone, I will still check whether the BLHCoord, xyhCoord and GnssPoseSensorData imports are used elsewhere in the file. If they are not, the compiler or linter will flag them.

A test should run the averaging path over a small known set of samples and assert every resulting field. That means latitude, longitude and altitude on both coordinate objects, dx/dy/dh, hdop, vertical error, RMS residual, plan and height accuracy, height offset, the six pose values, pdop and horizontal error. It should pin the sequence rounding, with 7 over 2 giving 4 and an exact average staying unchanged. Running the test before and after the cleanup should give identical values.